Several places in the app still pass bare numeric literals to Android APIs: the mode argument when opening the "NoteSP" preferences, view visibility values, a colour, an inset type mask, an SDK level, a system service name and a keyboard flag. Readers need explanatory comments to know what each number means. Use the framework's named values instead, so the code explains itself, with no change in behaviour.

In HomeActivity's back-press handling, every call to getSharedPreferences("NoteSP", 0) passes 0 as the mode. The same pattern appears in the places that read exitNumber, write it back, check the rating list and check IsRated. The 0 means MODE_PRIVATE, but a reader only learns that from memory or from a comment elsewhere. Since HomeActivity is an activity, I can pass the inherited MODE_PRIVATE directly. The rating listeners, the rate-request coroutine and the sort-order runnable only hold a Context, so there it becomes Context.MODE_PRIVATE. Once the constant is in place, the old "Mode 0 is MODE_PRIVATE" comment in SortOrderRunnable is redundant and goes.

The same cleanup covers the other literals. In the banner listener, 8 and 0 become View.GONE and View.VISIBLE. In the loading dialog, -1 becomes Color.WHITE, 30 becomes Build.VERSION_CODES.R and the inset mask 7 becomes WindowInsetsCompat.Type.systemBars(). In the password focus runnable, "input_method" becomes Context.INPUT_METHOD_SERVICE and 1 becomes InputMethodManager.SHOW_IMPLICIT. Each of these needs its import where it is missing. I'm not adding a shared helper for the preferences name, because that would be a larger change than substituting constants. The substitutions are value-identical, so the exitNumber counting, the IsRated check and the sort-order defaults behave exactly as before. A test should pin down that exitNumber still increments once per press and that an existing IsRated value is still read from the same file.